The Com Tx mode structure generator miscomputes data when an I-PDU configures only a false transmission mode, or mixes signal filters. If there is no true mode, the timer value is built from a null offset instead of the false mode's offset. The false-mode label index is not advanced when NEVER filters sit alongside other non-ALWAYS filters. And a filter flag found on one signal can be lost when a later signal is checked. The generated tables should reflect the actual configuration, so index and timer values line up with what is emitted.

In the timer-value branch, _tempMinDelaytime starts as null and is filled only from modeTrue. When modeTrue is null, null goes into DoubleExtensions.operator_plus with txTimeBase. That probably fails on unboxing, or at best gives a meaningless offset. The comment says the true mode's offset is always used, but that cannot hold when no true mode exists. I will keep the true-mode preference and fall back to modeFalse.getValue() when modeTrue is null. I also update the comment to say so. The timer still adds one txTimeBase, as before.

For txModeFalseIdx, the index moves past the true one only when isFilterAlw holds or isFilterNever is false. A NEVER filter blocks the advance even when isFilterNoNeverAlways is also set, which probably means other filters exist. In that case the true entry is still emitted first, so the false index must move. I relax the test so it blocks the advance only when isFilterNever is true and isFilterNoNeverAlways is false. I also reword the comment to explain the index in terms of emission order rather than filter names.

In the filter check near the end, isFilter is reassigned each time through the loop, so a later signal can erase a match found earlier. I make it accumulate with OR, so a match on any signal is kept. Tests should cover: an I-PDU with only a false mode, where the timer equals the false offset plus the time base; mixed NEVER and other filters with both modes, where the false index is one past the true one; and several signals where only the first has a filter, where isFilter stays true.